The generated-style binding classes, including RelativeLayoutSupportLabelBinding, still call and override setRootTag, requestRebind, executeBindings and hasPendingBindings, which probably no longer match the base binding API they extend. They need to line up with it again so they compile and keep their behaviour.

Today the RelativeLayoutSupportLabelBinding constructor clears the RelativeLayout's tag, calls setRootTag(root), sets mDirtyFlags to 0x1 inside a synchronized block, and then calls requestRebind(). It overrides executeBindings to reset the flags to zero and hasPendingBindings to report whether any flag is non-zero. The base binding type now probably exposes these hooks as k0, j0, e0 and g0. The names are unclear, but they are what the overrides and calls must match. With the current names, the @Override annotations would fail.

I rename only the calls and overrides. I leave the flag value, the locking and the tag clearing as they are, so behaviour does not change. Sibling bindings such as CardInfoBinding and HeaderScreenBinding need the same renames, and other files probably do too. A test should check that a freshly built binding reports g0() as true, and false once e0() has run.